The response parsers, PoiParser among them, depend on helpers with opaque names: `m4_2.a` from a coroutines package and `b_2.w`/`b_2.y` from a Bluetooth package. Nobody can tell from a call site what the helper does. I want each parser to show clearly how it reads the hex-length prefix of a field and how it splits the RS/RL source and licence lines. Parsing results should not change.

In PoiParser each record field starts with three hex digits that give the value's length. The code reads that length with `m4_2.a(subItem, 0, 3, 16)`, a helper imported from `kotlinx.coroutines.flow`. The signature and the comment beside the call suggest it parses characters 0 to 3 in base 16, which is what `Integer.parseInt(subItem.substring(0, 3), 16)` states directly. I want to write it inline that way and drop the import. If the helper were found to do anything beyond a plain substring parse, I would have to keep that behaviour.

The RS and RL lines are split by `b_2.w(item, 2, "\\|", sources)`. The arguments suggest it splits from index 2 on the pipe and adds the pieces to the list. I will call it through the descriptive name `ConnectionUtils.splitFromIndexInto`, and `y` becomes `splitInto`. This is a rename, so the class itself and every other parser that calls it need updating, including CityTopParser, PoiRangeParser, IndicesParser and the grid parsers.

The empty-field fallback to "000" still gives a length of 0. A test should pin down that a prefix like "006" takes the six characters after it, that an empty field yields "", and that RS/RL lines fill the sources and licences lists exactly as they did before.